The session helper `e00` exposes its user and session operations under opaque names such as `OooOo00`, `OooOoOO`, `o000oOoO`, `OoooO`, `OoooOO0` and `OooOOO`. Screens like the VIP detail page, user fragment, chat and account-safety pages call these constantly. Readers cannot tell which call fetches the current user, which checks login, and which stores a refreshed user. That makes the code hard to review and easy to misuse. The helper's operations should have self-describing names used consistently at every call site, with no change in behaviour.

Right now the VIP detail screen reads the current user with `e00.OooOo00()` in several places: the user-layout click handler, `refreshUserView`, `fetchUserInfo` and `startPayment`. In `fetchUserInfo` it stores the refreshed user through `e00.o000oOoO(userDto)`. It also obtains the top activity via `e00.OoooO()` so it can hand that activity's `OooOo00()` to the observer. Other screens use the same helper for login state (`OooOoOO`), login handling (`OoooOO0`) and the notification wrapper (`OooOOO`). Nothing in those names says what they do, and that is the whole problem.

I'm renaming the helper's methods to `getUser`, `isLoggedIn`, `updateUser`, `getTopActivity`, `onLogin` and `getNotificationWrapper`. Every caller across the project then moves to the new names in one pass. I considered leaving the old names and adding descriptive wrappers, but two names for one operation would keep the confusion alive. I'm also not changing `e00` itself or the `OooOo00()` call on the returned activity. The latter belongs to the activity type, not this helper, and whether to rename it is a separate question that still needs a look. The same goes for `h00.OooOOO()` in the chat screen.

This is a pure rename, so the null check before showing `LoginDialog` and the `isVip()` read before `updateUser` must keep their order. Calling `updateUser` and then `userDto.onDestroy()` must also stay unchanged. The UserFragment, ChatActivity, AccountSafeActivity and TargetPayRecordDialog call sites need the same treatment, plus any others I find by searching for the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that after `updateUser` the value from `getUser()` reflects the refreshed VIP state, and that `isLoggedIn()` agrees with `getUser()` being non-null.